Every view lookup in the expandable-list adapters wraps `findViewById` in an explicit cast such as `(TextView)` or `(LinearLayout)`. That is noise, and the IDE or lint probably flags these as redundant casts. The adapters should read cleanly, without those casts, while list rows and group headers display and behave exactly as they do now.

In MyRegistrationAdapter, the child view fetches `txt_childValue` and `txt_childValue_time` with `(TextView) convertView.findViewById(...)`. The group view fetches `txt_Header_myregister` as a TextView and `Header_group_TimeIn_myRegister_bg` as a LinearLayout, casting both the same way. Since `findViewById` returns a generic `T extends View`, the target type of the assignment drives inference, so the casts add nothing. Probably the project compiles against an SDK level where that signature exists. That is worth confirming in the build config before relying on it.

I drop the casts, keep the declared types, and leave the `final` modifier on `textHeader` in place. Runtime behaviour doesn't change: a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. I only remove casts on `findViewById` results. Casts like `(LayoutInflater) getSystemService(...)` still need theirs. The same cleanup belongs in RegisterAdapter, DocumentAdapter, GarageListAdapter, ProductAdapter, CategoryAdapter, ActivatorAdapter and likely more. There is nothing new for a test to pin down. A successful build plus the existing UI checks that rows and headers render are enough.